The user-list search in the user module does not go through the shared request path that other view-model calls use. Its result is delivered through an unclear `userList.k(...)` call that is hard to follow. The screen's search results should load and page the same way the module's other requests do, so failures get consistent handling.

Right now the `UserViewModel.userList` extension calls `repositoryOf(this).userNetWork.api().userList(...)` and returns the raw result. `onUserListResult` is private and pushes the bean with `userList.k(map)`. That is unclear, and nothing wires it to a launch. The other fetchers in the module are moving to `callService` over `iService`, which returns a `DataResponse<T>`. The user list should follow that pattern, not keep a one-off raw call.

I'll rename the suspend function to `fetchUserList` and return `DataResponse<UserListBean>` from `callService { ...iService.searchUsers(params, it) }`. That frees the `userList` name for a public view-model method that runs the fetch through `launchOnlyResult`. `onUserListResult` becomes public and sets `userList.value`, the LiveData the activity now observes instead of `userListData`. I still need to check that `searchUsers` exists on the service with that signature. A test should check that a successful response sets `userList.value` to the returned bean, and that a failed response leaves it unset.